In the FM "more" screen, the local variable holding the cached last-selected city is named as if it were a position, and the name is misspelled ("lastPostion"). It holds a province/city string, not an index. Rename it so the tab-restore logic reads correctly. Behaviour must stay unchanged.

The code asks FmLastCityCacheDataManager for getFmCityData(), which returns a string. It compares that string with each entry's province in titleList and moves mViewPager to the first entry that matches. If nothing matches, the pager stays on tab 0. The local variable is called lastPostion. The spelling is wrong, and the name also says the value is a position. Anyone reading the loop could think it is an index given to setCurrentItem, when the index actually comes from i.

I'll rename the variable to lastCity, which matches the getter and the comment above it, and update both places it is used. The logic stays as it is: the empty checks, first-match-wins, and the break. So a city that matches nothing, or an empty cache, still leaves tab 0 selected. The variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check that the saved province restores its tab should still pass unchanged.